The HTTP and ad callbacks in the lottery activity (hxgla) and across the SDK's dialogs, adapters and fragments give the same parameters different names: the leading int of HttpUtil.HttpUtilCallback is `i`, `statusCode`, `status`, `requestCode` or `errorCode` depending on the file, and the response body is sometimes just `s`. This is confusing when reading the code, and names like `statusCode` or `errorCode` suggest a meaning the value may not have. Please give these parameters one consistent, meaningful name everywhere, with no change in behaviour.

In hxgla every HttpUtil.HttpUtilCallback override, for the lucky config, lucky draw and lucky exchange requests, takes its first argument as `i`. The ad callback's onFailed takes `(int i, AdError adError)`. None of these bodies read the int. They parse the response string with JsonUtil and check getErrorCode(), or they show a toast from throwable.getMessage(), and in the draw failure path they also resume rotateAnimator and re-enable startButton. The other files that implement the same interface each picked their own name. `statusCode` and `errorCode` in particular read as if the value were an HTTP status or a server error code, and that could mislead someone later.

I will use `ctrlCode` for the int in every HttpUtilCallback override. It is probably the name the interface itself uses, but I still need to check that declaration so the implementations match it. For the AdError callback's int I will use `code`. I considered renaming only the worst offenders, but a partial rename leaves the inconsistency in place, so I will cover every implementation. Where a response string is called `s`, as in ExchangeDialog and BindPhoneDialog, I will rename it to `responseStr` to match hxgla. Names that are already descriptive, such as `response`, `result` and `data`, can stay as they are.

Renaming a parameter in an anonymous class does not affect overriding, because Java matches methods only on the method name and parameter types. The one risk is a body that still refers to the old name. In hxgla none of the bodies use `i`. In ExchangeDialog and BindPhoneDialog, however, the JsonUtil.parseObject calls read `s`, so those call sites must change together with the parameter or the code will not compile. Other implementers not covered here still need a search for any remaining `onSuccess(int i` or `onFailed(int i` signatures.

No behaviour should change, so there is nothing new to assert. The check that matters is that the project compiles. The existing flows should also work as before: the same toasts on failure, the same parsing and error-code handling on success, and in the draw failure case the animator still resumes and the start button is enabled again.